The config entity for the IMN settings, along with other REST entity classes, marks its JSON binding and equality checks through types with unclear names: a class-level marker, a per-parameter name marker, and a null-tolerant equality helper. Nobody reading these classes can tell that they are Moshi models or what the equality call is. We want them to use the standard Moshi annotations and the Kotlin equality intrinsic directly, with every JSON key and every equals, hashCode and toString behaviour left exactly as it is, so that code generation and readers both see plain Moshi models.

Right now ImnGetConfig and its nested types (Category with Commercial, Primary and SocialNet; Folder; Notification; Rules with ByAttachment, ByIcon, BySender and BySubject) carry an s_2(generateAdapter = true) annotation. Every constructor and copy parameter carries p_2(name = ...). The equals methods compare reference fields through k_2.a. The shape is clearly a Moshi JsonClass / Json pairing plus the Kotlin Intrinsics equality helper, but the names do not say so. Anyone adding a field, and the class comment asks for equals, hashCode, toString, the constructor and copy to change together, has to guess what those markers mean.

I am fixing this by changing the imports, not the behaviour. The two C4 imports become com.squareup.moshi.Json and com.squareup.moshi.JsonClass, and s5.k_2 becomes kotlin.jvm.internal.Intrinsics. Every annotation and call site is then renamed to match. The sibling entities take the same route: RetrieveConfigurationEntity, LoginFinalizeEntity and FilterListEntity already move to Json, JsonClass and Intrinsics. Doing this file the same way keeps the data layer consistent.

An alias or a thin wrapper over the unclear types would be less work, but it would keep a second name for the same thing. A wrapper could also hide the annotations from the adapter code generator, which probably matches on the real Moshi types. Rewriting equals to use Objects.equals would change more code than needed. I am keeping the equality call as Intrinsics.a, the same method name used at the existing call sites. I still need to check that this resolves against the Intrinsics on the classpath in the other converted files too.

The main risk is the JSON keys, so I am copying every name string unchanged. Several differ from the field names: "networks" for networkList, "social_net" for socialNet, "excluded" for excludedList, "icons" for iconList, "keywords" for keywordList, "contacts" and "blacklist" in BySender, and "include_subject", "include_sender" and "group_together" in Notification. The root constructor keeps "mode", "folder", "category", "rules" and "notification". The copy methods repeat each annotation and must match their constructors. Parameter order also matters and has to stay the same. Category takes primary, socialNet, commercial. Rules takes by_sender, by_icon, by_attachment, by_subject. Notification takes subject, sender, group. The comments say hashCode combines parts in those orders.

Beyond this file, the generated adapters for these classes probably have to be regenerated or checked. The same goes for any hand-kept JsonAdapter class, since LoginFinalizeEntityJsonAdapter exists for a sibling entity. Any remaining uses of C4.p_2, C4.s_2 or s5.k_2 elsewhere in the project still need a look, so the old names do not linger. Once nothing refers to those types, they may be removable.

A test should parse a full ImnGetConfig JSON document using every snake_case key and assert each field, including the SocialNet networks list and the BySender mode, contacts and blacklist. It should serialize the object back and get the same keys. It should also check that two parsed copies are equal and share a hashCode, and that changing any single list or flag breaks equality, so the Intrinsics-based equals is covered at every nesting level.